Several test classes each carry their own small helper for counting the rows a database cursor returns and then closing it. SplashTest has storedCurrencies, DbhelperTest has a static count, and UpdateCurrServiceTest opens and closes a Cursor inline. The tests should share a single way of doing this, so the logic is not repeated and no test forgets to close a cursor.

In SplashTest, storedCurrencies builds a dbhelper, fetches TBLCURRENCYISOCODE through getdata, reads getCount, closes the cursor and returns the number. DbhelperTest has a static count(Cursor) that does the same thing for any cursor. UpdateCurrServiceTest does it inline, with its own Cursor variable and close call. All three extend AppTestBase, which already holds shared helpers such as storeCurrencies. So I move count into AppTestBase as a static method that takes a Cursor, returns its row count and closes it. Taking a Cursor, rather than a table name, lets it serve every table and any query.

After that, SplashTest can drop storedCurrencies and its Cursor import and call count on getdata directly. DbhelperTest loses its local copy and should be checked for a now-unused Cursor import. UpdateCurrServiceTest gets the same treatment. The assertions stay as they are, 10 stored ISO codes and 0 currency values, so the tests' meaning does not change.